The UI test helper that taps a view misfires when the view is a container, such as a list row or layout, that has one of the app's buttons inside it. The tap lands on the nested button instead of the container. Only the app's own buttons should be tapped through their background.

Right now `View.tap()` sleeps 650 ms and then clicks whatever `findViewById(R.id.flBackground)` returns, falling back to the view itself. `findViewById` searches the whole subtree. So when I tap a row or card that holds a `LoadingButton` or the app's `Button`, the first nested `flBackground` gets the click and the container's own listener never fires. The lookup was meant only for the buttons, whose click handling probably sits on that inner frame.

I'll make the redirect depend on the view's type: only for `Button` or `LoadingButton`; every other view is clicked directly. Checking whether `flBackground` is a direct child would be more fragile. For those two types I assume the id is always in their layout, otherwise the click would fail on a null. Meanwhile the product tests that read `state.appointments.single()` need to ignore the seeded appointment 901. A test should pin down that tapping a container that wraps a button fires the container's handler, and that tapping a button still fires the button's.